Two spots in UserInteraction carry redundant temporary variables: the connection prompt path stores the result of PromptNew in a throwaway local before assigning it, and loadClass holds the loaded class in a local only to return it. Tidy both so the intent reads directly, without changing behaviour.

In the branch where the connection string s is null or empty, the code casts idatasourcelocator.PromptNew() to _Connection, stores it in _lconnection1, then copies that into _lconnection. The extra local adds nothing. I can assign the cast result straight to _lconnection. The cast stays, so if PromptNew returns something that is not a _Connection, the same ClassCastException results. A null return still just leaves _lconnection null.

loadClass declares class1 outside the try, sets it from Class.forName(s), and returns it after the catch. Returning Class.forName(s) directly from inside the try is equivalent. The catch still converts ClassNotFoundException into NoClassDefFoundError with the same message, and the compiler accepts the missing trailing return because the catch always throws. Neither spot changes outside behaviour, so existing tests of the connection prompt and class loading should pass unchanged. A quick check that loadClass returns the right class and throws NoClassDefFoundError for an unknown name would pin that down.